Several Robolectric test classes carry their own private copies of the same UI helpers: reading the title bar, collecting the texts shown, finding a view by its text, and clicking the nearest clickable view around it. The copies have already begun to drift apart. I want one shared set of helpers that all the tests use, so a fix to any of them applies everywhere.

BusinessTest defines private static `bar`, `shown`, `click` and `find`. They are nearly word for word the same as copies in ProjectsTest and OaListsTest. `find` walks the decor view recursively and skips views that are not `View.VISIBLE`. `click` climbs from the matching view through its parents until one has click listeners, performs the click, then calls `idle()`. I am moving these, along with the list helpers `row` and `search`, into the existing shared `TestApp` utility as public statics. That class already owns `texts`, `idle`, `next` and `waitUntil`, and `BusinessTest` probably picks those up through static imports, so they belong there. I prefer that to a common base test class: it fits how the tests already call `TestApp`, and no test has to change its hierarchy.

In BusinessTest the private methods simply go away. Calls to `bar`, `shown` and `click` then resolve to the `TestApp` versions, assuming the static import from `TestApp` is a wildcard or gets extended; I still need to check which. The `ViewGroup`, `MActivityActionbar` and `ActionBar` imports become unused and can go. ProjectsTest's `click` is a special case. It first idles the looper for 600 ms to get past a double-click guard, so I keep that wrapper and have it delegate to `TestApp.click`. A null result from `find` would throw in `click`, just as it does now. Since this is only a refactor, the check is that every test suite still passes unchanged.